The ordering product detail screen in the EvvoVel customer mode has fallen behind the shared code it depends on. The quantity keypad it opens and the stock checks it calls on the selling manager have moved to a different keypad component and renamed stock methods, so this base fragment no longer matches the rest of the app and will not build. It should follow the same keypad and stock-check calls as the other ordering screens. Tapping the quantity field must still open a number pad and apply the typed quantity. Stock rules must behave exactly as before.

Right now openQtyKeyboard builds a CodeKeyboard with CodeKeyboard.TYPE_QTY. When the confirm listener fires, it reads getQtyText into inputQty and calls confirmQty. The stock logic runs in two places. For an existing line it checks only the increase, qty minus product.qty, through sellingMrg.checkStock, and blocks only when that difference is positive and the result fails. For a new line it checks the whole entered quantity. The later save path calls sellingMrg.isStockEnough whenever userOption.stockBelowZero is non-zero, and skips the check when the option is null or zero.

The app has moved to PopupNumberKeyboard, and the selling manager methods now have other names. ProductDetailFragment, the current-price adapter and ComboSelectFragmentNew3 are being updated in the same sweep. The other Kotlin files import PopupNumberKeyboard under the alias CodeKeyboard. I will do the same here, so the call site keeps its shape and the files stay consistent. Only the changed members need new names: the style constant becomes defaultStyle and the listener becomes setDismissListener. The stock calls map one to one, checkStock to checkProductStock and isStockEnough to hasEnoughStock. Their arguments and the conditions around them stay as they are, including the diff-versus-full-quantity split and the stockBelowZero gate.

Two points in the keypad move need a look. The first is whether the dismiss listener also fires when the user cancels the pad without confirming. If it does, confirmQty would run on a cancel. It would then see whatever text is left, which is probably the unchanged quantity, and that should be harmless. I still want to check it. The second is whether defaultStyle accepts the same quantity input that TYPE_QTY did, for example decimals for weighed items. I also need to confirm that getQtyText still exists on the new class.

A test should cover five things. Raising the quantity on an existing line beyond stock must still trigger the blocked path. Lowering it, or leaving it unchanged, must never be blocked. A new line must be checked against its full quantity. When stockBelowZero is 0 the save must go through without a stock check, and when it is non-zero an insufficient stock must show stock_not_enough. Finally, closing the keypad must apply the typed quantity.